The response model Location annotates its fields with an annotation imported from json.DepartureLoadingState, whose meaning is unclear, and applies it with a field use-site. Its JSON names "lng", "text" and "lat" should map reliably through Moshi's @Json.

Right now Location marks lng, text and lat with @field:DepartureLoadingState(name = ...), imported from json.DepartureLoadingState. It is unclear what that type is. The @field: target also puts the annotation only on the backing field. Moshi's Kotlin support probably reads @Json from the constructor parameter or property, so a field-only annotation may not be seen there. I will import com.squareup.moshi.Json under the alias DepartureLoadingState and drop the @field: prefix, so the annotation lands where Moshi looks.

Keeping the alias name instead of renaming every use to Json keeps each model's edit small. The other response models get the same treatment, including those that use the aliases i and JsonField. Some models still need a look to see whether any keep the old import. A test should deserialize a payload with "lng", "text" and "lat" and check each property is set. It should also check that lng and lat fall back to null when they are omitted, while text, being non-null with no default, is still required.